In the radio child music list, when the currently playing song is not in the displayed list, the previously highlighted row stays selected and currentIndex keeps its old value. The highlight should clear in that case, so the list never marks a program that is not actually playing.

Right now updataListViewSelectState(Song) handles a null song by clearing the selection and showing STOP. For a non-null song it loops over adapter.getData(), compares program ids, and on a match sets currentIndex, highlighting the row only when the player is bound. If nothing matches, the method just falls out of the loop. currentIndex keeps whatever it held before and the adapter keeps its old highlight. That gives a stale selection whenever playback moves to a program outside this list, and currentIndex is probably read elsewhere as if it were still valid.

I'll reset currentIndex to -1 before the loop. After the loop, if it is still -1, I'll call adapter.setSelectIndex(-1, PlayState.STOP), the same call the null branch appears to use. The matching path doesn't change. The no-match clear runs whether or not the player is bound, which fits how currentIndex is already updated either way. The doc comment needs updating to say no match clears the selection. A test should check that a song absent from the list leaves currentIndex at -1 and the adapter in STOP, even after an earlier match.